The wallpaper database factory doesn't build cleanly. It imports the database class from the wrong package and depends on a provider type and builder calls with unclear names. It should compile against the standard Room and javax.inject APIs and say plainly what it configures on the database.

Today the factory imports WallpaperDatabase from app.core, but that class is declared in alr.core.data.local.room.db, so the import does not resolve. It also uses an InstanceProvider from an unclear inject package, and on the Room builder it calls two opaque methods, a and e, before build. I read those two as registering the setup callback and enabling fallback to destructive migration. I'll write them as addCallback and fallbackToDestructiveMigration so the intent is clear. The existing comment stresses that setup must be registered before build(), and that order stays. To leave the rest of the file's uses of InstanceProvider untouched, I'll alias javax.inject.Provider to that name rather than renaming every use.

This only type-checks if WallpaperDatabase extends RoomDatabase rather than the unclear y. It also needs the setup class to be a RoomDatabase.Callback, whose onCreate and onOpen do nothing. The WallpaperDao import there, still pointing at app.core, probably needs a look too. Destructive fallback means a schema version with no migration wipes the stored wallpapers, so that behaviour should be deliberate. A test should check three things: the factory returns a working database, the callback is attached, and opening an older-version file recreates it instead of crashing.